The public setters and text-watcher callbacks on the smiley input widget use meaningless parameter names such as paramInt, paramCharSequence, paramEditable and paramInt1/2/3, and the remaining-characters local is called localInt. In the IDE, parameter hints and generated docs say nothing about what each argument means, and the countdown logic is harder to read than it should be. Please give these parameters and the local variable descriptive names that match the Android APIs they forward to or implement. Behaviour must stay exactly the same, and callers should need no changes.

Every setter in this widget forwards straight to its inner editText or to emotionKeyboard, and the parameters carry generic names. setMaxLen stores its argument in maxLength and passes it to emotionKeyboard.setTextView together with countView. setImeOptions, setError, both setHint overloads, setTextSize and setText forward their one argument unchanged. The three TextWatcher callbacks carry numbered int parameters. afterTextChanged computes maxLength minus the current text length into localInt, shows countView with that value when it is at or below maxLength / 5, and hides it otherwise. Nothing is wrong at runtime. The problem is only that the names say nothing.

For the names I follow the Android signatures that each method implements or delegates to, since that is what readers already know. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. It gives resid for the int setHint, hint, error and text for the CharSequence setters, size for setTextSize, and imeOptions and maxLen for the rest. The obvious order in onTextChanged is before, then count. I take care here, because beforeTextChanged uses count in a different position. Neither callback reads its arguments, but mislabelling them would mislead the next reader. localInt becomes remaining, which makes the comparison with maxLength / 5 read naturally.

I could also replace the "" + remaining concatenation, or change afterTextChanged to read the s parameter instead of editText.getText(). I am leaving both alone to keep this a pure rename with no risk of changing behaviour. The existing comments about the call order of setImeOptions and the one-fifth threshold stay as they are.

Parameter names in Java are not part of the binary or source interface for callers, so no other file needs to change. Overrides keep their @Override annotations, so the compiler still checks the signatures. A test, if one is wanted, would check the counter boundary. With maxLength 140, a text of 112 characters leaves 28 and shows the counter. A text of 111 characters leaves 29 and hides it. Text longer than the limit shows a negative number. Those results should be identical before and after the rename.